The settings field updaters, along with the other screen helpers, hold their Compose state through an opaque type, H.f0. That makes it unclear what they store and stops them from matching callers that use the standard Compose state types. I want these classes typed against the standard androidx.compose.runtime state interfaces, with the same behaviour as today.

HexFieldUpdater keeps its hex text state in a field typed as H.f0. Its constructor takes that type, and its o method reads state.getValue(), casts the result to String and parses it with M1.i_2.M before working with config.canRpmId. The only thing the class needs from the state is getValue(), so MutableState from androidx.compose.runtime covers it. Switching the field, the constructor parameter and the local variable to MutableState leaves the logic unchanged. I could wrap or cast at call sites instead, but that would leave the opaque type in place.

This has to happen together with the sibling classes: DecimalFieldUpdater, DigitParser, ResetTypeAction, InstallRowContent, and ScreenBodyContent, where tabs becomes a MutableIntState read with getIntValue(). collectState also needs to return MutableState, otherwise the callers that build these objects will not compile. Whoever constructs HexFieldUpdater still needs a look. A test should confirm that a hex string in the state still parses and updates the config exactly as it does now.